When the ranking fails to load because there is no connection, the player gets the "Verifique sua conexão com a internet" toast and is sent back to the start screen. But if they then tap the season-one button, the screen indexes into an empty season-one list and the app crashes. Tapping it in that state should send the player back to the start screen instead of crashing.

Right now clicadoBotaoPrimeiraTemporada in RankingActivity recolours the two buttons and then sets the champion text from listaTemporadaUm.get(0). A comment says this is safe because the handler checks for 5 entries before the screen is shown. That assumption doesn't hold: while data is still loading, or after a failed load, season one is empty and get(0) throws. The fix in the activity is to catch that case and call naoGerouLista, returning before the subList and adapter setup run. That reuses the existing "go back" path rather than adding a separate emptiness flow. The comment needs updating so it no longer claims the list is guaranteed to be non-empty.

On the test side, the offline ranking scenario in OnlineTest already opens RankingActivity with the server serving data and then stopped. I'm changing voltaParaOInicio so it returns the opened activity. The test can then tap R.id.linUm on the ranking screen and assert that the next started activity is FirstActivity. Presumably that tap is what reaches clicadoBotaoPrimeiraTemporada, but I still need to confirm it. The assertion pins down that the tap redirects rather than crashing. The other callers can keep ignoring the return value.